The socket-based Axon Micrelec printer master is meant to send the printer only commands that come from the server through writeCommand. Today, though, the convenience non-fiscal methods (the params-based line, empty line, repeated empty lines and break line) quietly forward to the five-argument printNonFiscalLine. They look like they print when this master has no command text for them. They should fail clearly, the same way the other operations with no command already do.

The class already carries a comment saying the app sends the printer only the commands it gets from its server through writeCommand, and that the operations after that comment have no command text, so they are not sent. The five-argument printNonFiscalLine already sits below that comment, and it probably throws through an unsupported helper. But the four overloads above the comment delegate to it. The params version unpacks bold, double width and double height. The empty-line version prints a single space. The repeated version loops rep times. The break line builds a row of dashes of length rowSize. So a caller who uses them ends up at the unsupported method anyway, but by an indirect path, and the failure names the wrong method. The code also suggests these overloads are real features. Worse, printNonFiscalEmptyLine(0) or a negative rep does nothing and returns normally, so it seems to succeed.

I'll move all four below the comment and make each one throw unsupported with its own method name. I'll drop the checked exceptions from their signatures, since they no longer do I/O. I won't keep the delegation, because that would still hide which call was made. After this, rowSize may no longer be used in this file, which needs a check. Tests should pin down that each overload throws, including printNonFiscalEmptyLine(0), and that the exception message names the method that was called.